Several classes import types under local aliases: DeviceInfoType as TextType, FrameType as ImageDataType, and ResultCode, PrinterErrorTypes and PrinterResults under other names. Readers have to translate each alias back to the real type, which makes the code harder to search and review. Every reference should use the real type name.

In TypedStringResponse, DeviceInfoType is imported as TextType. So the nullable type property and the fromCode call on the first byte read from the DataInputStream both appear under a name that exists nowhere else. Searching for DeviceInfoType finds only the import line in this file, and TextType suggests a separate text-kind enum. I want to drop the alias and write DeviceInfoType in the import, the property declaration and the fromCode call. Parsing does not change, including the signed length byte that marks a response invalid at 0x80 and above.

I am not renaming the underlying enum to TextType, because other code probably uses DeviceInfoType directly. The same cleanup applies to PrinterStatus and ImagePrintSession, which alias ResultCode, PrinterErrorTypes, PrinterResults and FrameType. Those should also move to the real names. A clash to watch for is ResultCode: this file takes it from app.bluetooth while PrinterStatus takes it from com.elsadex.bluetooth.util, so neither file may import both. Since the change is only a rename, compiling is the main check. An existing parse test on a typed string response still needs to pass unchanged.